The workflow screen has three related problems. When a renderer is built with the read-only flag, the grey and accent colors are never set, so task images get multiplied by 0 and come out wrong. Tasks past the first four activities of level 0 stay blocked behind the "still setting up" status and alert on devices without voice support, even after setup has finished. The level bonus stays clickable after its game has been scored. Colors should be right for every renderer, tasks should open once setup is complete, and a completed bonus should not respond to taps.

Right now the one-argument constructor delegates to the two-argument one and only then reads R.color.grey and R.color.c400 into greyColor and accentColor. The comment there already admits that a renderer built directly with the two-argument constructor, for example with readOnly true, leaves both fields at 0. Because greyColor is used as a MULTIPLY filter, those images turn transparent. I'll move both color lookups into the two-argument constructor, before the adapter is created, so every path sets them. The one-argument constructor then just calls it, and I'll rewrite its comment to say that. I prefer this to copying the lookups into both constructors, because keeping them in one place means a future path can't skip them again.

The task-start gate checks three things: the task is past level 0's first four activities, the activity has no voice support, and AppConfig.modelAssetPath is non-null. None of these change once setup completes, so the status and alert show on every tap forever. I'll add a fourth condition that the account sync state from app.getAccountSync().getState() is not SetupState.SETUP_DONE. Once setup is done, the code goes on and starts the task. The existing comment mentions that the loading indicator isn't hidden on the blocked path. That stays as it is, and I'll reword the comment to include the new setup condition. SetupState needs to be imported or already reachable in this file, which I'll check.

For the level bonus, the scored branch only greys the image, while the unscored branch sets a click listener. Row views are probably recycled by LevelAdapter, so a view that once held an unscored bonus keeps its listener after being rebound to a scored one. Clearing the listener with setOnClickListener(null) in the scored branch fixes that. Other branches, such as the locked case, may need the same treatment, and I'll look at them.

Tests should check four things. A read-only renderer has non-zero greyColor and accentColor matching the resources. A task past the threshold starts when the state is SETUP_DONE, and it still shows the status when the state isn't. A scored bonus view has no click listener, even after being rebound from an unscored one.